On the routes list screen, tapping the action bar "create route" item starts route creation but then also falls through to the default menu handling. The create action should be handled on its own and end there, like download, upload and add, so nothing extra runs after it.

In onOptionsItemSelected, the R.id.route_edit case sends the "action bar create route press" tracker event and calls editRoutePress(), but it has no break. Control therefore falls into the default branch and returns super.onOptionsItemSelected(item). The parent class then also gets a chance to act on the item, and the method returns whatever the parent returns instead of signalling that the item was consumed. The comment at the top only lists download, upload and add as the cases that return true.

The smallest fix is a break after editRoutePress(), matching the other cases that break out of the switch. I'm assuming those cases reach a return true after the switch; that still needs a look, but the comment says so. I'll also add "create" to the comment. A test should select route_edit and check that editRoutePress runs once, the superclass handler is not called, and the method returns true.